Screens built on the shared MVVM base class give their data-binding variable as a hard-coded integer such as 1, 3, 8 or 11. Those integers can stop matching the generated binding ids whenever layouts or variables change. The view model would then be bound to the wrong variable, or not bound at all. Each screen should refer to its binding variable by name so the link stays correct.

AddressListActivity's getVariableId returns the literal 1 and expects it to match the addressViewModel variable in activity_address_list. Those numbers come from the generated BR class, which assigns ids across all declared variable names. Adding or renaming a variable anywhere can shift them. Nothing checks the link at compile time, so a stale number fails quietly when the base class sets the view model on the binding. Importing com.ixrarix.tjpfjhsc.BR and returning BR.addressViewModel lets the compiler resolve the real id.

This applies across the app. Every MvvmActivity and MvvmFragment subclass needs the same fix: baseViewModel replaces 3, orderViewModel replaces 11, and goodsmanage2sdkViewModel replaces 8. The goodsmanage2sdk classes will import the app's BR rather than their own module's BR. That probably works because the app's BR gathers variable names from its dependencies, but it needs a look. A test should check that each screen's view model lands on its named layout variable.